Editing an account entry breaks on devices whose locale writes decimals with a comma, such as German. The edit sheet pre-fills the amount as something like "5,00". Pressing save then fails to store it, because saving parses the field as a dot-decimal number. Editing an existing amount should save correctly whatever the device locale.

The add/edit dialog adapter formats the amount for the edit field with a DecimalFormat built from the pattern "#0.00" alone, so it takes the default locale's symbols. Under Locale.GERMANY, 5 comes out as "5,00". saveAccount reads the field back with Float.parseFloat, which only accepts a dot, so the round trip fails on comma locales. The fix that fits the code is to pin the format's symbols to Locale.US. Making the parse locale-aware instead would mean touching every reader of the field, and the input rules (AmountTextWatcher) probably expect a dot anyway.

The existing test already asserts "5.00" under the default locale. I'll extend it to switch the default to Locale.GERMANY and set up a fresh AccountActivity, since the formatter is built on first use. The test opens the first row, presses save on the latest dialog, and restores the locale in a finally block. It then asserts the stored amount is still -5, which confirms the expense sign survives the edit.